A specific-date schedule rule fires only when the current minute equals the first date in its list, so every later date in the list is silently ignored. It should match when any listed date matches. Also, when the date input fails so badly that no list is produced, the rule should be rejected at construction with a clear argument error, not merely print a stack trace.

The matching method checks `0<dates.size()` and then compares only `dates.get(0)`, copied down to the minute, against a freshly built `newDateTime`. The comment even states that only the first date is compared, so a multi-date rule behaves like a single-date rule. I want to iterate over every `Calendar` in `dates` and compute `_dateTime.equals(newDateTime) && isInterval` for each. I stop on the first hit so that a later mismatch cannot overwrite a true `val`. The empty list still yields no match, probably because `val` starts false. A test should build a rule with several dates, check that the current minute matches the second or a later date, and check that a non-matching minute and an empty list both stay false.

In the constructor, the catch block only prints the exception. It then assigns `dates = value`. If parsing failed before `value` was set, `dates` is probably null and the first match check would throw later. I want to throw an `IllegalArgumentException` that wraps the cause when `value` is null. A partially built list keeps the old logging behaviour. Callers that build this rule may need a look to see whether they handle the new exception.